UIComponent is harder to read than it needs to be. Two void methods end with a bare return that does nothing. Boolean fields are compared to false instead of being negated. The frame-copy loop names each row "addr", although it holds rectangle data. getFrameId takes a parameter with an awkward name. I want the class tidied so it reads like ordinary hand-written code. Its behaviour must stay exactly the same, since other code calls these methods every frame.

Today the method that sets target and speed ends with a redundant return, and so does the method that snaps posX and posY to a point and clears moving and target. draw, update and the inner movement branch test visible, active and moving with "== false". The frame-copy loop calls each source row addr. It then copies index 1 and 2 shifted by 64 and by the current position, and copies indices 3 and 4 unchanged. That layout looks like x, y, width and height, the same shape update reads from target when it centres on target[1] + target[3] / 2. So rect is the honest name. getFrameId's parameter just becomes component.

None of this should change behaviour. Dropping a trailing return from a void method is a no-op. A "!" test is the same as "== false" on a boolean. The renames are local. I am not restructuring update's angle and velocity logic. I am also not changing frames to be reallocated only when it is null or the wrong size, because that would be a real change rather than a cleanup. The tidying done nearby in other files follows the same spirit. No callers need to change, because no signatures change. A test only needs to pin down existing behaviour: the frames copy keeps the -64 plus position offset, draw does nothing when not visible, and update does nothing when not active.